When a user opens a promo claim link for a code that isn't linked yet and taps Close, the app sets up a "close confirmation" but never shows anything, so the dialog can't be dismissed. Closing should ask "Are you sure?" and close once confirmed.

Today handleClose in PromoViewModel probably decides that closing an unlinked code needs a confirmation and flips confirmCloseDialogVisibleState. The screen body never reads that state, though, so nothing appears and the claim dialog stays open. I'll expose the state to the screen as confirmCloseVisible and have the composable in AuthUtils render an AlertDialog while it is true. Its confirm button calls handleClose(false), which probably skips the confirmation and really closes. Cancel and an outside dismiss just set the flag back to false, so the screen stays open. I'll reuse the existing strings for the title, close and cancel rather than add new ones.

The test in PromoLinkTest seeds an unlinked promoCodes/AUTUMN document and opens the claim link through SplashActivity. It taps Close, checks that "Are you sure?" is on screen, then taps the second Close (index 1) and checks that AUTUMN is gone. Cleanup removes the tagged dialog view, idles, deletes the code and signs out, so later tests start clean.